The filling-station tests only check adapter data: the first item's station name, the detail activity's TextView text, and the count of price alerts. None of them checks that a user could actually see any of it on screen. A row view could be zero-sized, hidden or clipped off, and the tests would still pass. I want these tests to also confirm that the nearest station in the first tab, the station name and 95# price on the detail screen, and the first price alert are really displayed.

Today the stations test waits until the adapter has a non-null item, then compares model fields such as `getStationname()`, or reads text straight from `fillingname` and `tv_yj_jw`. That proves the data arrived, but not that it was rendered. In Robolectric a ListView is never laid out unless someone measures it, so `getChildAt(0)` may not even exist. Text on a view that is GONE, zero-height or off-screen would also slip through. The parking and car tests need the same check, so the check should live in the shared `testsupport` package as a `Screen` helper. It would have one call to lay out a list and one to assert that a view is shown, with a short human label for failure messages.

For the list views, I lay out the list first and then look up the `tv` in the first child. For the detail activity, the activity is already set up, so I assert directly on `fillingname` and `tv_yj_jw`. I do that before the price-text equality, so a visibility failure reads clearly. In the tab loop, only tab 0 gets the visual check. The other pager pages are probably not attached or measured the same way, and one tab is enough to prove the row renders. The home and work tabs keep the data-only check.

Edge cases: `layOut` must run after the adapter has items, which the existing `until` guarantees. The `tv` id in the alert row layout is an assumption I still need to check against that row's XML. The tests should pin down that the named view is visible with a non-zero size inside the screen bounds.